The shared lookup tables and constants are referred to by meaningless names. Examples are `table9`, `table14`, `table5`, `table19` and `Constants.CONSTANT_ONE`. Call sites in the task classes, such as the wilderness bone task, say nothing about which items they check, withdraw or drink. That makes the banking and run-energy logic hard to review, and mistakes easy to make when the logic is edited. Each table and constant should have a name that says what it holds, and every task should use those names. Behaviour must stay exactly the same: the same items are checked, withdrawn and used.

In this task, `hasRequiredItems` checks the inventory or equipment against `LookupTables.table14`. The banking branch withdraws `table14` unless it is already equipped, and it also withdraws `table9`. The run-energy check drinks from `table9` when `Movement.getRunEnergy()` falls below `intConstants[12]`. The teleport step near the dialog handling interacts with `table14` when the player's animation matches `intConstants[16]`. `addBankRequirements` builds a `Point3D` whose third field is `Constants.CONSTANT_ONE`. None of these names says what it holds. From the call sites I can tell that `table9` is the stamina potion doses, because it is drunk when run energy is low. `table14` is the burning amulet charges, because it is worn or rubbed for the wilderness trip. Other tasks use `table5` as amulets of glory and `table19` as rings of wealth. `CONSTANT_ONE` sits in the slot of a bank requirement that feeds the Grand Exchange buyer, so it is probably a price, and the name I want is `STAMINA_POTION_PRICE`. Before I commit to that name I need to confirm it is really that kind of value and not just a literal 1.

I am going to rename the fields themselves rather than add wrapper constants or leave comments at each call site. Adding aliases would leave two names for the same array and keep the old confusing ones around. A rename changes every reference in a way the compiler checks, so nothing can be missed silently. The new names are `burningAmulets`, `staminaPotions`, `amuletsOfGlory`, `ringsOfWealth` and `STAMINA_POTION_PRICE`.

Other classes have to change with this one, because the fields are shared. These include ShamansAccountTask, ShamanRoutine and BankRouteTask, plus any other users of the renamed tables. While I'm touching PorcineQuestScript, I also want to rename its `execute5` to something that describes it, `runQuestStep`, and update all of its callers. The `intConstants` and `stringConstants` index lookups stay as they are. Decoding or renaming those is a separate job, and mixing it in here would make the rename harder to check.

This is a pure rename, so I don't need a new behavioural test. What matters is that the project compiles with no leftover references to the old names. Beyond that, the array contents must not change, so the bone task still withdraws and drinks the same items. A quick comparison of the values behind each renamed table, before and after, is the thing worth locking down.